The view-binding classes for several screens, among them the plant-care image detector activity, the main bottom-navigation activity, the camera, image-edit and settings screens, pull their view lookup and click-listener helpers from a package named `unnamed`. They do this even though they already implement ButterKnife's `Unbinder` or extend a binding base class. That package is an odd dependency, and it is unclear what it is meant to be. The bindings should rely on ButterKnife's own internal helpers, as the rest of the library expects. View binding, the required-view error messages and click dispatch should behave exactly as they do now.

Right now this activity binding resolves its fields through `BindingUtils.findRequiredView` and `BindingUtils.findRequiredViewAsType`. The fields are detectImage, imgView, imgViewSub, layoutDetect, noImage, resultView, ultraViewPager and mToolbar. It wires the exit and match buttons with anonymous `ClickAction` subclasses that override `doClick` and call `target.onExit()` and `target.onMatch()`. Both helpers are imported from `unnamed`. The name tells me nothing about what that package is. What is clear is that the class sits beside ButterKnife types such as `Unbinder` in the sibling bindings, so this code already lives in ButterKnife's world.

ButterKnife ships exactly these helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose `doClick(View)` is the hook the anonymous classes already override. So the fix is to switch the two imports and rename the call sites. Nothing about the arguments, the description strings such as "field 'imgView'" or "method 'onMatch'", or the overridden method bodies needs to change.

I could instead keep the `unnamed` names and have those classes delegate to ButterKnife. That keeps a pointless layer in the way, and every binding would still import an unclear package. Pointing straight at the library is simpler and matches what these bindings plainly expect. The same swap has to happen in every binding that uses the pair. That covers MainBottomActivity, CameraFragment (which also uses `castView`), ImageEditActivity, SettingFragment and probably others that I still need to sweep for. After that I should check whether anything else still references `unnamed.BindingUtils` or `unnamed.ClickAction` before deciding whether those classes can go.

The edge case I care about is click behaviour. DebouncingOnClickListener deliberately swallows a second click that arrives before the first has been posted through. I should confirm that `ClickAction` did the same. If it did not, rapid double taps on exit or match would now produce one call instead of two, which is probably desirable but is still a change. Missing views should still throw from the Utils lookups with the same description text. The exitView and matchView fields still exist so that unbind can detach the listeners, and that part is untouched.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should click the exit and match views and verify that onExit and onMatch fire once each. Binding against a layout that lacks one of the ids should throw, with a message naming the field, such as 'detectImage'.